The certification-failed screen's load and feedback logic can't be reached from outside the class. The off-UI-thread loader and any tests in the package need to pass a merchant-info response straight in and see how the screen reacts. That includes a null response.

Right now handleInfoResponse and showAuditFeedback in MerchantCerfificationFailAcitivity are private. handleInfoResponse takes a WkReturnMerchantInfoData. On status code 1 it stores getMerchantInfoData into merchantInfo and posts 25. Any other code, or a null result, posts 28 with an error message. CertificationFailLoader already calls activity.handleInfoResponse(data) from its run method, which runs off the UI thread. It also now fetches through RequestApi.requestMerchantAuthInfo, and the method has to be reachable from that sibling class. I'm dropping private to package-private rather than making it public, or adding a callback interface, because the caller lives in the same package. The same pattern is being applied to handleMerchantInfo and handleProductTypes elsewhere. showAuditFeedback gets the same treatment so the feedback text can be driven directly.

A test should pin down three things. Status 1 sets merchantInfo before 25 arrives. A non-1 status and a null result both yield 28 with a message. showAuditFeedback puts getAuditFeedback into feedbackText. Other callers probably need a look.